In HttpHelper.buildReport, the parameter headerFields and the local temp hide what they hold. headerFields holds the request headers, easy to mix up with the connection's response header fields, and temp is the report itself. Rename both so the method reads clearly, without changing behaviour.

buildReport takes the URL, the request content, the connection, a map of headers and the response body. It builds a JSON object with a "req" part and a "resp" part and returns it. The map parameter is named headerFields, the same name as the getHeaderFields() call on the connection, yet it goes in as the request's "headers". The response headers come from conn.getHeaderFields().toString(). A reader can easily think the two are the same data. The returned object is called temp, though it is the report the method exists to build. I am renaming them to requestHeaders and report.

This is a naming change only. JSON keys, put order, the catch of JSONException and its debug message ("report errpr", typo and all) stay as they are. Callers pass the map by position, so the parameter rename needs no change at call sites. Since output is unchanged, a test would only confirm the same req/resp structure.